After a ride's track is uploaded, the app clears every stored track point from the local database, not just that ride's. If points from another ride are still waiting to be sent, they are lost. After a successful upload, only the uploaded ride's points should be removed, and everything else should stay queued for its own upload.

DefaultTrackRepository sends a ride's tracks through apiClient.sendRideTrack(rideId, ...). In doOnComplete it then calls trackRoomStorage.deleteAll(), which goes to TracksDao.deleteAllTracks and runs "DELETE FROM tracks" with no condition. The upload is scoped to one rideId, but the cleanup wipes the whole table. Any points recorded for a different ride, or not yet picked up, are dropped without being sent. The fix is a delete keyed on the same rideId. I'll add a deleteTracks(rideId) query, "DELETE FROM tracks WHERE ride_id = :rideId", to TracksDao. I'll expose it as TrackRoomStorage.delete(rideId) and call that in doOnComplete.

Filtering in Kotlin and deleting row by row would be slower. A single SQL statement on ride_id is also atomic inside the transaction. I keep deleteAllTracks, since other callers, such as sign-out, probably still need the full wipe. The generated TracksDao_Impl needs a matching prepared statement that binds rideId with bindLong, like the deleteAll one. A test should insert tracks for two rides, upload one, and confirm only that ride's rows are gone. It should also check that a failed upload deletes nothing, because doOnComplete does not run on error.